On the menu scene, the rate-the-app alert can send the player to the store partway through a menu update, and leaving the menu for the play scene can also go wrong. When the layer is released mid-update, the rest of that update still runs against it and can crash or misbehave. Leaving the menu by either route should happen cleanly, with the rest of the update skipped or finished first.

Right now the MENU branch of the tick calls Check_Alert() first, before the facebook popup handling, the gogarden/play transition and the page tracking. My reading is that when the player accepts the alert, alert_go leaves for the store and releases this layer. Everything after it in that same tick then touches tap_t state, pageControl and the scroll layer of a layer that is already gone. The play transition has a related ordering problem. EF_ReplaceScene to m_sp.m_play_scene runs first, and pageControl.removeFromSuperview(), release() and the nulling happen only afterwards, next to the resets of tap_t.tap_check and tap_t.gogarden. If the replace tears the menu down, that cleanup probably runs on a dead view, or pageControl is already null.

I'll move Check_Alert() to the very end of the MENU branch and add a comment explaining why it has to be last. That way nothing in the tick runs after the layer may be released. I prefer this to adding "was released" guards all through the tick, because one ordering rule is simpler to keep correct. I'll also tear down pageControl just before EF_ReplaceScene. A test should drive the menu through the alert's yes path and through a garden-to-play transition, then check that neither crashes.